The device message storage class calls the database query builder and the Rx emitter through short, unclear method names such as `c()`, `M(...)`, `b(...)` and `v()`. Nobody can tell from reading it what a query filters on or when an error is swallowed, and it probably does not line up with the public APIs of the libraries it uses. Please make it use the readable, documented calls instead, with no change in behaviour. The sibling device and track classes are being brought into line the same way.

Three Observable builders in this class wrap their work in try/catch. In each catch they call `emitter.c()`, which decides between logging the exception through `reportLog(null, e)` and passing it to `emitter.onError(e)`. Going by the comment in the connect-info class, `c()` is the disposed check. So I will write it as `emitter.isDisposed`. Errors that arrive after the subscriber has gone should still be logged and not thrown. Live subscribers should still get `onError`.

`getByFolderPath` builds its query as `queryBuilder().M(Properties.deviceName.b(ssid)).v()`. The other classes read the `M` and `b` part of that chain as a where-clause with an equality condition. I will write `where(DeviceMessageInfoDao.Properties.deviceName.eq(ssid)).list()`. The filter stays on `deviceName` compared with the `ssid` argument. The loop that copies each row into `CommonInfo` and skips rows that throw stays as it is. The lazy DAO comes from `DeviceDatabase.getInstance(mContext).daoSession`. I will call `getDaoSession()` explicitly, as the connect-info and track classes now do. That keeps them all on one accessor form. It probably also matters if the database class exposes a plain function and not a Kotlin property.

I am only renaming here. I will not restructure the emit logic or the query, because the goal is code that reads correctly with the same behaviour. The remaining single-letter calls elsewhere in the module, including schedulers and `flatMap` in other classes, are being handled in their own files. This file may still need a look for stragglers. A test should pin two things. First, `getByFolderPath` returns exactly the rows whose `deviceName` equals the given ssid. Second, an exception raised after disposal goes to `reportLog` and not to `onError`.